The measurement painting code names things in ways that don't match what they mean. The graphic add/remove callbacks take a parameter called `index`, but the value is an identifier used to put and later remove a specific graphic. The interface's add method already calls it `graphicId`, while remove and the SDK implementation still say `index`. The azimuth editing code also builds its polyline in a variable with an unclear name. The goal is consistent, descriptive naming so readers don't mistake an ID for a list position. Behaviour must not change.

Today `SDKPaint.measurePaintAddGraphic` builds a `Graphics` from an `index`, a geometry and a symbol, and hands it to `graphicsManager.putGraphics`. `measurePaintRemoveGraphic(index)` passes that same number to `removeGraphics`. The value works as a key shared by the put and remove calls, not as a position in a collection. In `MapMeasureInput.IPaint`, the add method already uses `graphicId` but the remove method still uses `index`, so the interface contradicts itself. The implementation also disagrees with the interface on the add method. Separately, the azimuth branch builds a polyline called `drawg`, a name whose meaning is unclear. It receives the start point and, only when there is a start, the end point, and is then passed to `drawManager.start`.

I will rename consistently and touch nothing else. In the interface, the remove method's parameter becomes `graphicId`. In `SDKPaint`, both overrides use `graphicId` and pass it straight through as before, and `drawg` becomes `azimuthLine`. I'm not introducing a wrapper type for the ID. That would spread into the `Graphics` constructor and `graphicsManager`, which is more churn than a naming fix warrants.

Kotlin parameter names matter for named arguments. Any caller that writes `index = ...` against these methods would stop compiling, so the call sites need a look. Overrides that keep a different name only produce a warning, but aligning them avoids that. The point logic stays as it is: zero, one or two points, and never an end point alone. There is no behaviour to test here. Existing measurement tests, plus a successful build, should confirm that put and remove still use the same key and that the azimuth line still starts editing with the same arguments.